The drawing tools set the mouse cursor by passing bare numbers like 1 and 0 to setCursorType. A reader cannot tell what those numbers mean without looking elsewhere. Cursor changes should state plainly which cursor is shown, crosshair while drawing and default once finished.

In PenTool, setCursorType is called with 1 when a drawing session starts and when editing begins, and with 0 when the path is finished. That matches what happens: the crosshair shows while drawing and the plain pointer comes back afterwards. In java.awt.Cursor, CROSSHAIR_CURSOR is 1 and DEFAULT_CURSOR is 0. So passing those named constants keeps the behaviour the same and says what the number means. I could add constants of our own in AbstractPrimitive, but that would only copy what AWT already defines, and the values are probably passed on to AWT anyway. So I import java.awt.Cursor and use its constants.

The same literals appear across the other primitives: LabelPrimitive, EllipseTool, ArcTool, PathTool, the fans, the retracements and the pitchfork. I change all of them in the same way so none are left with bare numbers. I don't need a new test, since the values do not change. Any existing test that checks the cursor during and after creation should still pass.